The validation callback chain that runs after startup is hard to follow because its state holders have names that say nothing true about what they hold. The result handler calls them URL, title, progress, error, web view and cache states. The launch step and the final job use other names for the same objects, and the pairings between them do not line up. Anyone tracing where the page address, version numbers, download-link visibility, proxy flag and client URL come from has to count constructor positions. I want the names to say what each state holds and to match across the chain, with no change in behaviour.

`ValidateResultLambda` holds six `MutableState` fields: `urlState`, `titleState`, `progressState`, `errorState`, `webViewState` and `cacheState`. When the `ValidateVo` is null, it stops Xray and launches a toast coroutine. Otherwise it builds a `ValidateLaunchLambda` and passes those states on by position. `ValidateLaunchLambda` uses its own names, and they are shifted: `titleState` lands in its `progressState` slot, `progressState` in `errorState`, and so on until `cacheState` ends up as `navState`. Reading only the names, you would think the title feeds progress. What matters is `ValidateResultJob`, which uses the objects as `pageUrl`, `latestVersion`, `currentVersion`, `showLink`, `proxyEnabled` and `clientUrl`. So the old names are misleading and inconsistent across the chain, not just vague.

The fix is to rename the fields and constructor parameters in this class, `ValidateLaunchLambda` and `ActivityStartupLambda` to the names the job already uses, so one object keeps one name all the way through. I keep every constructor's parameter order as it is, so callers pass the same objects to the same positions. I also drop the local copies of `scope` and `activity` in `invoke` and use the fields directly. I give the `invoke` argument a name that says what it is. A wider restructuring, such as bundling the six states into one holder, would touch every caller and change how things are wired. Plain renames keep this a pure readability change.

The risk is a swapped argument, since all six have the same type and the compiler cannot catch that. I need to check that each rename follows position: first to `pageUrl`, second to `latestVersion`, third to `currentVersion`, fourth to `showLink`, fifth to `proxyEnabled`, sixth to `clientUrl`. The call into `ValidateLaunchLambda` must still put `pageUrl` after `validateVo` and `activity` after it. Whatever builds `ValidateResultLambda` and `ActivityStartupLambda` still needs a look to confirm it passes the states in the order the new names describe.

A test should pin down that a non-null `ValidateVo` ends up setting each named state to its matching field. For example, `latestVersion` gets `appMaxVersion`, `clientUrl` gets `browserOpenUrl`, and `pageUrl` gets `appUrl`, or `newAddress` when `appUrl` is blank. A null result should still stop Xray and show the toast.